The share dialog hardcodes raw integer resource IDs for its dialog theme, layout and every clickable view, both when wiring listeners and in the onClick switch. These numbers are fragile. Any change to the app's resources can shift them silently, so the dialog could inflate the wrong layout or route taps to the wrong action with no compile error. Nobody reading the code can tell what each ID refers to either. The dialog should resolve its theme, layout and views through the app's own generated resource references, and the sharing behaviour should stay exactly as it is.

Right now ShareHelper.show() builds a Dialog with the literal style number 2131755241 and inflates layout 2131427388. It then calls findViewById with six more literal IDs to attach itself as the click listener, and onClick switches on those same literals. They map to the WeChat session and timeline shares, the QQ link share, the QQ image share, dismissal, and copying the link to the clipboard. Nothing in the source ties those numbers to actual resources. They are only correct as long as the resource table is assigned exactly as it was when they were written. Adding or removing a single resource can quietly point the dialog at something else.

The fix is to reference the generated R class of this app, com.mivarex.pose.R. The theme becomes R.style.DialogTheme and the layout R.layout.dialog_share. The views become R.id.wx, qq, friend, zone, relative and app_link. I'm using the app's own R rather than a library's. One sibling dialog currently imports com.qq.e.union.tt.R and reads com.qq.e.R.string.app_name, and those are the kind of cross-package reference I want to get rid of. The other dialogs (LogoutDialog, NoticeDialog, PayDialog) use the same 2131755241 theme. I'm moving them to R.style.DialogTheme at the same time, so all of them resolve the theme by name.

Each literal has to be paired with the right name. The listener wiring and the switch cases must agree, or a button loses its action. The mapping as it stands is easy to misread. The view called wx triggers the timeline share, and friend triggers the session share. zone triggers shareLinkToQQ, and qq triggers shareImageToQQ. I'm keeping that mapping exactly and not tidying it, because this task only replaces numbers with names. One edge case is whether R.id values are compile-time constants here. In a library module they are not, and switch cases would then fail to compile. This is an application module, so the switch should still work, but it's worth confirming. I also need to check that dialog_share actually declares all six IDs, since R.id.relative is shared with the pay dialog's layout.

Behaviour otherwise stays the same. clip is still obtained only inside show(). The window is still sized the same way. The link string is unchanged in every case, and copying still shows the "复制成功" toast.

For testing, I'd open the dialog and tap each of the six views. Each one should fire the same ShareManager call, dismissal or clipboard copy as before, and the dialog should still render with DialogTheme. A build that changes resources first would show the dialog no longer depends on fixed numbers.